The clickable links in the exit-app dialog get their color by parsing a string from NotNull.decode("", ""). That value may not be a valid color and can fail when the links are drawn. The links should show a normal link color that matches the theme, the same as the app's other dialogs with clickable text.

Right now both ClickableSpan objects in ExitAppDialog override updateDrawState and set ds.color to Color.parseColor(NotNull.decode("", "")). The color therefore depends on whatever that decode call returns for empty inputs, which is unclear. If it returns something parseColor can't read, drawing the span throws. I could swap in a hard-coded hex value, but that ignores the theme. Using ds.linkColor keeps the override but takes the link color the TextView already supplies. The same fix goes into ProtocolDialog and PermissionRefuseDialog so all three behave alike.

With both parseColor calls gone, the android.graphics.Color import is unused and should be removed. A test should check that both spans render without an exception and that their text color equals the TextView's linkColor, including under a theme that sets a custom link color.